In the NSDL holding report, a single holding whose RATE is null, or whose VALUE is empty or null, stops the whole response from parsing, so the user sees no holdings at all. Such rows should instead show "0.00" for the missing rate or value, and the other holdings should still appear.

Right now RATE is only checked with isEmpty on getString. A JSON null probably comes back from getString as the text "null", which then fails in parseDouble. VALUE has no guard at all, so an empty string also fails parseDouble. Either way the exception reaches the outer catch, and the parse of the entire response ends there. One bad field on one row wipes out every row. The fix is to treat "null or empty" as "no number" before any parse. For RATE that means adding an isNull check ahead of the existing isEmpty test. For VALUE it means putting isNull and isEmpty checks in front of the nonzero comparison, so the parse only runs on real content. isNull should also be true for a missing key, which would otherwise make getString throw.

I leave the per-field structure and the else branches as they are. I should check that the VALUE else branch really sets "0.00", as the updated comment says. A non-numeric VALUE still throws, as before. Tests should feed rows with null RATE, empty VALUE, null VALUE, zero VALUE and normal numbers, and confirm that every row is listed with "0.00" where a field is missing.